The parameters object that carries the optional writeBack/smile flags and the volatility and price sources still types its price source as the old PriceSource. The estimation code in PricingEngine now works with the volatility-package pricing model type, so the two no longer line up. The options object should accept and return that type, so callers can pass a model straight through to underlying price estimation, and the build compiles again.

TestOptions stores a PriceSource, takes one in two constructors (the single-argument one delegates with both flags false and no vol surface), and hands it back through getPriceSource. PricingEngine reads that getter in the bid/ask underlying estimation path and in the non-numeric price fallback, and passes the result on to the UnderlyingEstimator. Those call sites are moving to CVS.volatility.PricingModel, probably because the estimator's parameters changed, so the old field type no longer fits. I am changing the field, both constructor parameters, the getter's return type and the Javadoc link to PricingModel. That type sits in the same package, so no import is needed. I keep the field, parameter and getter names as they are to avoid touching every caller. In PricingEngine the name clashes with the greeks PricingModel it also uses, which is why the engine spells out the fully qualified name there.

Null still means no price source, and nothing else about the flags or the volSurface changes. Every place that builds TestOptions with a PriceSource needs a look, because it will now fail to compile. A test should check that the model given to either constructor comes back unchanged from getPriceSource, and that the no-argument form returns null.